Several review and practice screens build throwaway objects or compute values that are never used. Examples are an empty Array created only to be replaced by a getter's result on the next line, and a random shape type in Review3 that nothing reads. This wastes allocations on every screen build and misleads readers. The screens should behave exactly as now, without the dead work.

In Review3 the method that builds the question creates a new Array<Integer> and then reassigns arrInt from e.getArrInt(), so the first allocation is garbage at once. It also draws typeShapes from MathUtils.random(1,4), but no later line reads it. That call is the only reason MathUtils is imported. I plan to declare arrInt straight from the getter, delete typeShapes, and drop the import. The text of the mode/range question and the atlas lookup stay as they are. The same new-then-overwrite pattern shows up in Review1, Review2, Practice2_Circle, Practice2_marble, study_2_circle and study_2_marble for arrCl, Draw_arc, arrCl_Da and arrb. I'll collapse each of those to a single assignment rather than add a helper, because the getters already return the arrays.

The constructor's this.e = e assignment is also going away. Before I rely on that, I have to confirm that e still gets its value before the method that calls e.getType_practice() and e.getArrInt() runs. Otherwise that method would dereference an unset field. Removing the random draw changes the MathUtils random sequence, so any test seeded on that sequence probably needs a look. A test should check that the question label and the image built from e.getAtlas() come out unchanged for type 1 and for other types.